When a user approves an install from a notification, the install dialog still waits for a second confirmation unless the auto-install preference is turned on. Approving from the notification should be enough, so the install proceeds without asking the user again.

Right now the dialog derives `autoInstall` only from the `PreferenceKeys.autoInstall` entry in the preferences state, falling back to false when that value is null. The same logic path also reads the confirm-install preference and the trusted-list settings. Because `autoInstall` depends only on the preference, a user who already approved from a notification still lands on the interactive prompt. That is redundant, since the approval already expresses intent. I'll OR the preference result with a flag on the activity's view model, `approvedFromNotification`. The rest of the decision logic then treats a notification approval exactly like auto-install, and I don't have to thread a separate branch through it.

The flag has to exist on the view model and be set when the activity is started from the notification's approve action. That probably means reading an intent extra and clearing it afterwards, so a later, unrelated install doesn't inherit it. I still need to check how `autoInstall` interacts with `confirmInstall` and the trusted-list check further down. Tests should cover both cases: with the preference off and the flag set, the install proceeds without a prompt; with both false, the prompt still appears.